When editing one of my own flea-market items and picking pictures from the album, the files the edit uploads are not reliably all there, nor in the order the grid shows them. Publishing a new item already behaves correctly. Editing should behave the same way: one compressed file per shown picture, named by its position and in grid order, and ready as soon as the album result comes back.

In FleaMarketModifybuActivity's handling of the album result, images is cleared and then every FileTypes entry is compressed by cQuality on its own new Thread. Each thread adds its file to images, dropping the oldest entry once the list holds more than 8. Nothing waits for those threads, so when the result handler returns, images can be partly filled. The threads also finish in any order and all touch the same list at once. That means the upload can miss pictures or send them shuffled. I'll run the loop inline on the calling thread. Each file is still named after its index, the more-than-8 trim stays as it is, and the list now fills in FileTypes order. A background executor with a join would also work, but these are at most nine compressions, and running them inline matches how publishing already behaves, which its test already checks.

To test it, I'm pulling the album-picking steps out of FleaMarketPublishTest's publish test into a shared static pickNineFromTheAlbum(Activity). In FleaMarketTest I'm pulling out an editMyItem helper that publishes an item and opens its 修改 screen. The new edit test then picks nine pictures and asserts that images has exactly 9 files, named 0.jpg through 8.jpg in order.